Several app tests run one after another in the same JVM, and each starts the app under Robolectric and later stops it. After stopping, a scan thread can still be alive and hold UDP port 9877. The next test's app then cannot scan for users. Stopping the app should fully release the scan, so that every test starts clean.

Today App.stop() only drives the controller through pause, stop and destroy. That closes the servers, the broadcast and the scan socket. On a device the process ends after that. Here the JVM keeps running, and a scan thread that was sleeping when its socket closed just carries on. It probably reopens or keeps 9877, which breaks the next app started in this JVM, such as FileJobsTest, whose setUp sends to 9877. I have no direct handle on that thread from the test helper. So I will find it by its stack: any live thread with a frame whose class name starts with UserFinder's name gets interrupted.

I will repeat the interrupt every 50 ms, up to 100 times, until no such thread remains. A thread can still be alive after one interrupt, and the cap keeps a stuck thread from hanging teardown. Because of the sleep, stop() now declares InterruptedException, so its callers must allow that. Test-side thread matching is preferable to changing UserFinder's sleep behaviour, because on a device it is harmless. A test should pin down that port 9877 is free after stop(). The inUse helper that LocalUserTest now shares from MainActivityTest fits that check.